When the default config has no guide pages, or no config is loaded at all, the guide screen shows an empty pager and nothing on it can be tapped. Users get stuck and never see the permission notice. The guide screen should still let a tap on the page bring up the permission notice, and a test should cover this case.

Right now GuideActivity reads guide_page from the config's data and sets the ImaPagerAdapter only when that list is non-null and non-empty. With no config, or an empty list, the ViewPager gets no adapter and has no children. The page click that leads to the permission dialog never has a view to attach to. Adding a separate button just for this case would mean a second entry path. I'd rather always set the adapter and fall back to a single blank entry, Collections.singletonList(""), when guide_page is null or empty. Then the usual per-page click handling runs unchanged. I probably need to check that the adapter copes with an empty string as an image source.

The test in StartTest clears the static defaultConfigUtil field in DefaultConfigUtil by reflection, so no config is there. It then builds GuideActivity, idles the main looper, clicks child 0 of R.id.view_pager, and asserts that the latest dialog is showing. That fixes the behaviour for the missing-config path.